The DI definitions still cast their scope and parameter arguments to the opaque types xa.a_2 and ua.a_2 and resolve dependencies through an unnamed a(...) call. They should use Koin's real Scope and ParametersHolder types. The appeals repository definition should also build the appeals API from the nb package. Readable, correctly typed wiring is easier to maintain and avoids mismatches with the Koin API.

Today the appeals definition's F method casts its first argument to xa.a_2 and its second to ua.a_2. It checks both with s4.c_2.g under the names "$this$single" and "it". It then builds a Retrofit instance through NetworkModules.buildRetrofit against ApiServers.APPEALS_SERVER and creates app.api.AppealsApi from it. The opaque casts hide that these objects are Koin's Scope and ParametersHolder. I am moving every definition to those Koin types in the same pass, so the modules stay consistent. Where a definition resolves a dependency, the scope call becomes get(...) instead of a(...). This definition makes no such call, because buildRetrofit receives the scope directly. That means buildRetrofit's parameter type probably has to accept a Scope now, and I still need to check that. The appeals API type moves to nb.MosAppealsApi, which I import in place of app.api.AppealsApi, and I update both the cast and the class passed to b(...).

I leave the server choice (APPEALS_SERVER), the false flag and the 2 argument untouched. The null checks keep their exact name strings. Other callers that inject AppealsApi also need to move to MosAppealsApi, or resolution fails at runtime. A test should start the module and confirm that MosAppealsApi resolves as a single from the appeals server's Retrofit.